The municipality search in MunicipalityTableModel opens a prepared statement for the municipality query and another for the country query, and never closes either. Each search therefore leaks statements on the shared connection, and that adds up as users type. After every search, both statements should be released, including when a query fails.

Right now each of the two try blocks declares its own local PreparedStatement st1 from con.prepareStatement, binds the prefix pattern sq, and runs executeQuery. The catch only prints the stack trace, and the statement is never closed on any path. Neither is its ResultSet, unless other code closes it, which I still need to check. The same leak exists in the other search implementation, where I'm switching to try-with-resources.

Here I'm hoisting st1 above both blocks and giving each try a finally that closes it if it is non-null, catching and printing any SQLException from close. After the first block I reset st1 to null. That way, if prepareStatement for the country query throws, the second finally won't try to close the already-closed municipality statement a second time. Try-with-resources would be tidier, so I should confirm which Java level this module targets. A test should check that both statements are closed after a normal search and also when either query throws. It should also check that the municipality rows read before an error are still kept and that fireRowChanged(-1, -1) still fires.